The request-creation view model no longer builds against the shared modules it depends on. Those modules have renamed several things: the document validators, the file-uploader state and its file limit, the navigation event, the popup button parameters, the upload request fields, the document-mapping helper and some screen-state fields. The view model still uses the old names. It also relies on a date helper it no longer needs. I want it aligned with the current APIs so the request-creation screen builds and behaves as it did before: validation, uploads, the delete and success popups, the date-range check and navigation to the request list.

The view model is still written against names the shared code has moved away from. It calls `DocumentValidator.validateText` and `DocumentValidator.validateFiles` as static helpers and imports `ValidationType` from `formfield`. It reads `fileUploaderState.documents` and `maxCount`, emits `NavigationEvent.NavigateToRoute`, and builds popups with `primaryButtonTitle` wrapped in `UiText.DynamicString`, a `tertiaryButtonTitle` and `onAccept`. It fills `UploadDocumentRequestDTO` with `name` and `uuid`, calls `FileUtils.mapToDocuments`, and writes `route`, `startDatePickerValidation` and `endDatePickerValidation` into state. The related files are already moving to the new shapes. `AldeTraViewModel` calls `validateText` as an extension and passes `primaryButtonText` as a plain string. The screens match on `NavigationEvent.Navigate`. So this class has to follow.

I am going to rename at every call site rather than add compatibility aliases in the shared modules. The other callers have already switched, and an alias layer would keep two vocabularies alive. For the validators, I import `validateText` and `validateFiles` from `DocumentValidator` and call them on the receiver: the short description, the text area, the dropbox value (with the same `?: ""` fallback) and the file-uploader state. `ValidationType` comes in as an alias of `app.formfield.FormFieldValidationType`, so the code that uses it stays as it is.

The popups need the most care. The delete-confirmation popup currently passes a tertiary "giveupText" title. In the new call there are only `primaryButtonText`, now a plain string, and `onPrimaryClick`. I still need to check how the popup API shows a dismiss option now, so the user can still back out of a deletion. The success popup changes the same way and still navigates to the listing.

Some changes touch behaviour and are not just renames. `setLoading` becomes an `override`, so it now implements a member of a base type or interface. I should confirm that its signature matches. `collectFormValues` narrows from `HashMap<String, Any?>` to `HashMap<String, String>`. Every branch has to produce a non-null string. The file branch already joins `displayName;generatedId` entries with commas. The dropbox branch relies on `toString`, which turns a null selection into "null". I also need to check whatever consumes this map. The day difference moves from `dateutil.toDays` to `TimeUnit.MILLISECONDS.toDays`, and I must make sure `TimeUnit` is imported. The comments say a limit of 7 accepts a 7-day difference and rejects 8. `TimeUnit` truncates toward zero, and that is probably what the old helper did too, but I should verify it. The start-date setter still resets the end container to IDLE, and typing still clears ERROR to EDITABLE.

The remaining edits are mechanical. `addFile`, the delete path, `updateFileStatus`, both upload loops, the `allUploaded` and `hasError` checks, `trackSubmitResult`, the max-count setter and `canAddFile` all read or write `files` and `maxFileCount`. `canAddFile` stays a strict less-than. The upload DTO takes `displayName` and `documentId`, still falling back to `File("")` and an empty id. The update-demand path uses `FileUtils.toDocuments` and still calls `toInt` on `screenId`. The screen id goes into `pageName` before the rules fetch, as the comment requires.

Tests should pin down the following:
- each `FormFieldType` branch of `validateField` reaches the matching validator;
- `canAddFile` is true at one below the limit and false at the limit;
- the date range accepts a difference equal to the limit and rejects limit+1;
- the upload request carries the display name, mime type and generated id;
- `collectFormValues` yields the comma-joined file string;
- `navigate` emits `NavigationEvent.Navigate` with the listing route;
- the delete popup's primary click removes exactly that file.